The hit-test helper that maps a touch to a UserPoint is misspelled as getPointFromMotioEvent. The same typo appears in MpView and in GridView. It should be spelled correctly so the code reads cleanly and can be found by searching for "MotionEvent". Behaviour must not change.

In MpView, the ACTION_DOWN branch of the touch handling calls a private helper, getPointFromMotioEvent, and stores the result in selectedPoint. The helper's doc comment covers the hit box: gridSize / 3, computed with integer division, and the later match in puntos wins. GridView has its own private helper with the same misspelling. Its ACTION_DOWN branch calls it to decide between dragging a point and panning the view. The problem is only the name. Nothing about the logic is wrong.

I'll rename the method to getPointFromMotionEvent in both classes and update each call site. Both methods are private, so probably nothing outside each class needs to change, though a search for any remaining references is still worth doing. I'm not merging the two into a shared utility. Their comments describe hit testing in different spaces (content space versus screen), so merging would be a behavioural change and not a rename. A successful compile covers this rename. Existing touch tests, if there are any, should still pass unchanged.